The fold animation on the video surface sometimes misbehaves around the freeze start/stop handshake. A new freeze start can discard a genuine stop that is already queued, and the 1500 ms fallback timeout can still fire after a real stop has arrived. A real stop should be honoured, and the fallback should fire only when no stop came.

Today, when the handler sees the start message, it calls removeMessages(MESSAGE_FROZEN_STOP) and posts an empty MESSAGE_FROZEN_STOP delayed by FROZEN_STOP_DELAY as a fallback. Because the timeout and the real onFrozenStop share one `what`, that removal is blind. It wipes out a genuine stop that is already queued as well as the old timer. Nothing cancels the timer when the real stop is handled, so it stays queued and later delivers an extra stop. The mNeedCustomFoldAnimation check probably absorbs most of these extra stops, but a leftover timer is still a stale event that should not run.

I'll tag the timeout with a private static identity object. Start then clears only the tagged timer and re-arms it with that tag, and a queued real stop survives. When any stop is handled, I'll remove every pending MESSAGE_FROZEN_STOP so the leftover timer can't fire afterwards. I'm keeping one message type, not adding a second `what`, so the existing stop branch still handles both. I still need to check how the real stop is posted. If it is sent with this token as its obj, start would cancel it too. Tests should check three things: start followed by a prompt stop animates once, with no late stop afterwards; a stop queued before a second start is still processed; and with no stop at all, the timer triggers the animation.